On the add-attestation screen, if a picked image turns out to be empty or invalid, a toast asks the user to pick again, but the submit check still treats an image as chosen. Also, when a submit or region-lookup response can't be parsed, the user sees no error. Both should tell the user clearly what went wrong.

In the image-selection result handling, albumPath is set from the picked media first, and only then is the file size checked with FileSizeUtil.getFileOrFilesSize. When the size is not greater than zero, the code shows the "选择的图片无效，请重新选择" toast but leaves albumPath in place, so the submit button's check on albumPath still passes with a bad file. The fix is to reset albumPath to null in that else branch and update the comment to match. I prefer this to delaying the assignment, because the path is assigned in several places and I don't want to restructure that flow. Whether the submit check tests for null in a way that a null value triggers its "pick an image" prompt still needs a look.

Separately, both JSONException catches, one in the submit callback and one in the region fetch, only print the stack trace. Here I'll call promptDialog.showError with "提交失败" and "获取地区失败", so a loading dialog left open from the request is probably closed too. A test should pick a zero-size image and confirm that submit then asks for an image.